The edit page's bottom menu container no longer matches the panel classes it hosts. The mask-edit panel and the one-click preset panel now live under different class names in their packages, but the container still declares and builds them under the old names. The edit screen therefore fails to build, and the mask-edit and one-click preset menus cannot open. The container should hold and create the current panel classes. The public fields other code reads should keep their names, so nothing else in the edit UI has to change.

Right now BottomMenuContainer imports CommonSubmenu from the valvovel.maskedit package and OneClickPresetMenuPanel from the oneclickpreset package. It declares the public final fields maskEditMenu and oneClickPresetMenu with those types and creates them inline when the container is constructed. Those two classes are no longer the panels that belong there. The mask-edit panel is now MaskEditPanel in the same maskedit package, and the preset panel is PresetMenuPanel in the same oneclickpreset package. As long as the container points at the old names, it either fails to compile or wires up the wrong panel. That is the whole problem. Nothing about how the container lays out or switches menus needs to change.

The fix is to retype the two fields and their initialisers. For the mask editor I replace the CommonSubmenu import with a MaskEditPanel import and change the field type and constructor call. For the preset menu I drop the OneClickPresetMenuPanel import and write the fully qualified name of PresetMenuPanel on the field and its initialiser rather than importing it. The simple name PresetMenuPanel probably clashes with, or could easily be confused with, another preset panel that this container or its package already sees. Qualifying it at the one place it is used removes any doubt about which class is meant. Whether such a clash really exists still needs a look. If it does not, an ordinary import would be tidier, but the qualified form is correct either way.

I keep the field names maskEditMenu and oneClickPresetMenu. Everything else that reaches into the container uses those names, and keeping them means no caller has to be renamed. The fields stay public and final, and they are still created eagerly in field initialisers, so construction order and lifetime do not change. The other panels next to them, such as sphereMaskMenu, magicWandMenu, and the two HsvPickerMenu instances, are left as they are.

The risk is in the types, not the names. Any caller that stores maskEditMenu as a CommonSubmenu, or calls methods that only CommonSubmenu had, will break if MaskEditPanel does not extend it or offer the same methods. The same applies to callers that use OneClickPresetMenuPanel-specific API on oneClickPresetMenu. I need to search for usages of both fields and check that MaskEditPanel and PresetMenuPanel still provide what those callers need. That includes attach, show and hide hooks and any listener setters. I also need to check that both still fit whatever base type the container uses when it pushes second-level menus. If either new class needs constructor arguments, the inline initialisers would have to change, but both are created here with no-argument constructors, which I am assuming is still valid.

A test should confirm that the project builds and that BottomMenuContainer can be constructed. It should check that maskEditMenu is a MaskEditPanel and oneClickPresetMenu is the oneclickpreset PresetMenuPanel. On the edit page, opening the mask-edit submenu and the one-click preset menu should show the right panels and behave as before.